Right now, TrueType fonts only load if whoever starts the app registers the FreeType loaders on the asset manager by hand. The popup test does this after `app.create()`, and any other caller that forgets gets a failure when it asks for a `BitmapFont` backed by a .ttf. The asset service should be able to load such fonts on its own, under their own asset names, from the .ttf that their loader parameter names. Tests and games should not need that setup step.

Today the FramedPopupsTest setup calls `app.create()`. It then looks up `AssetApi`, takes its `AssetManager`, and registers a `FreeTypeFontGeneratorLoader` and a `FreetypeFontLoader`, both backed by a fresh `InternalFileHandleResolver`. The comment there says "the start" registers them, but this test is the code doing it. This is wiring the asset service should own. Every consumer that loads a font has to repeat it, and it uses a resolver other than the one the manager was built with. The other test paths depend on whatever resolver the asset service was configured with, so a hard-coded internal resolver could also find the wrong files.

The loaders belong in `AssetApiImpl`, set up right after its manager is built, using the manager's own `getFileHandleResolver()`. Once that is in place, the block in this test becomes redundant and can go, together with the imports it alone needed: `AssetApi`, `InternalFileHandleResolver`, `BitmapFont`, `FreeTypeFontGenerator` and both loaders. The test keeps going straight to `ScreenApi` and `HomeScreen`. An AssetApiImpl test should pin the behaviour down. It loads "consola_20" as a `BitmapFont`, using a `FreeTypeFontLoaderParameter` that points at consola.ttf with size 20. It then checks that the font has a glyph for 'A' and that `isLoadedAs` reports it under that name.